Changing the password currently sends the old and new password as query parameters on a GET request, so both end up as part of the request URL. They should instead be sent in the body of a posted form, with the call otherwise behaving the same for the app and the reply format unchanged.

In the Api interface, getUpdatePassword is a @GET to "getUpdatePassword" that puts oldPassword and newPassword into @Query parameters, matching the interface comment's rule that strings go in the query. That rule fits ids and search terms, but for passwords it means they ride in the URL, where anything that records request lines picks them up. I'd rather they travel in a request body. The interface already posts JSON bodies with @Body for other calls. For two plain strings, though, a form-encoded POST with @FormUrlEncoded and @Field keeps the same parameter names and needs no new request entity class. I'll add the Field and FormUrlEncoded imports and update the interface comment so it says passwords go in a posted form.

The Java signature stays two Strings returning Observable<UpdatePasswordResult>, so callers probably need no change. The server endpoint has to accept a POST with form fields under those names, and that still needs checking. A test against a mock server should pin down that the method is POST, the content type is application/x-www-form-urlencoded, the body carries both fields, and the URL has no query string.